In the PK auto-settings form, tapping save with a blank or non-numeric field (percent, map, wait zone, fight zone, X or Y) throws a NumberFormatException out of the command handler. It can also leave the settings half-updated, with some fields taking new values and others not. Saving with bad input should change nothing and not crash. Valid input should save as it does now.

Right now commandAction handles saveCommand by assigning autoEnabled and then each field in turn from Integer.parseInt on the text fields. After that it calls saveSettings and shows the success notice. If any parse fails, the exception escapes the handler. Every assignment before the bad field has already changed the live state, while saveSettings never runs. Memory and stored settings then disagree. The code after the if also never runs, so the form probably doesn't go back to the main screen either.

I'll parse all six values into locals first, inside a try. Only once all of them succeed will I assign autoEnabled and the fields, call saveSettings and show the message. On NumberFormatException I'll do nothing, so the values stay exactly as they were, the same as cancel. Catching around the old assignment order wouldn't be enough, because the partial updates would remain. The return to the main screen comes after the block, so it should still happen. A test should enter a non-numeric value in one field and check that no field changes and nothing is persisted, and that valid input still saves.